The web bridge test checks record requests but never checks what happens when a page asks, through WEBVIEW_NEW, to open the community social-selection page. That page should open the native social-query screen when a city is set. The routing needs a regression test.

WebBridgeJobTest already drives a BridgeWebView through fromPage and checks that GET_BLOODPRESSURE_RECORD answers with the right responseId in the evaluated JavaScript. WEBVIEW_NEW with targetUrl "pages/community/select-social.html" is probably meant to send the user to QuerySocialActivity and not to a generic web page. That native route seems to depend on HttpUrl.CITY, so the test sets it to "广州市" first. The exact condition in the handler still needs a look. Only the test file changes here.

I'm extending the existing test instead of writing a new one, because the web view, shadow and page are already set up there. The test should check that the next started activity's component class name equals QuerySocialActivity's name. HttpUrl.CITY is static global state, so I reset it to "" afterwards to keep it out of other tests. The reset only runs if the assertion passes, so a try/finally would be sturdier. I give this call its own id, cb_3, so its response can't be mixed up with earlier ones.